The shared interface for actions that run when a geofence is entered or left is called `Trigger2`. The name says nothing about what it represents and reads as a leftover. It should get a name that plainly describes geofence actions, used consistently across the automation code, repository and worker. Behaviour should not change.

`Trigger2` is the common supertype of `TypedEntity` (routine actions), `BasicTrigger` (template actions) and `ScenarioItem` (scenario actions). Its KDoc calls it "any *Trigger2 representation", which explains nothing. The name also collides with the real trigger concept here, the ENTER/EXIT direction. In this view model I collect a `mutableListOf<Trigger2>()` for the switched-on triggers and pass it to the repository's `createGeofence`. The type name hides that these are actions attached to a geofence.

I'm doing a straight rename to `GeofenceAction` instead of adding a typealias or a new interface beside the old one. A rename keeps one type and avoids two names for the same thing. I also need to update every reference: the three sub-interfaces, the `GeofenceRepository` signatures and their implementation, `ProcessGeofenceEventsWorker`'s maps and lists, and comments that mention the old name. No logic changes. The check is that the project compiles and the existing geofence creation and event-processing tests still pass unchanged.